The trivia screen is out of step with the rest of the app. It pulls its resource IDs from an ad SDK's R class instead of the app's own. It expects an auto-resizing button type the layouts and other screens no longer use. It reads the trivia session through accessors and field names that no longer match, or that describe the wrong thing (the question index called a "correct count", the score called a "skipped count"). It also names ad managers that have moved.

I want the trivia game to build and play correctly again: answers, lives, score, timeout and the no-lives dialog. That behaviour should be coverable by a Robolectric test.

Right now the trivia activity imports R from com.ironsource.sdk.mediation. Every R.id or R.string lookup a test or layout relies on then resolves against the wrong package. The activity should use the app's own ar.com.beldedor.pasapalabra.R. The three option buttons are typed as AutoresizeFButton. ClickHandler and the new main menu screen only work with FButton, so I make the three fields plain FButton. A test can then read botonOpcion1 to botonOpcion3 and their OpcionTrivia tags without casting through a type nobody else uses.

The bigger issue is how the activity talks to TriviaSession. It calls loadInstance() everywhere, and the field names are misleading.

- correctCount is used purely as the index of the current question: mostrarPregunta reads the question at that position, and siguientePregunta advances it while it is below size minus one.
- skippedCount is what the counter label shows, and it is what must equal the number of questions for the level to unlock, so it is really the score.
- pendingQuestions collects every question shown, so it is a history, not a queue.
- timeLimit is decremented when a life is bought in the second branch and read as the reward on unlock, so it is not a time limit at all.

I switch to getInstance() and to questionIndex, points, history, lives, hints and initialLives. The code then reads as what it does, and a test can assert on session.points and session.lives directly.

I am renaming rather than reworking the logic, so the behaviour has to stay put. descontarBooster still only decrements while lives is above zero, so lives never goes negative. Buying lives still has two paths, picked by a boolean resource.
- When that resource is false, initialLives are added, tiempoLimite is set to half the configured integer using integer division, and the timer restarts.
- When it is true, one life is added, hints drops by one, and the label is refreshed.

Either way siguientePregunta follows, and coins are deducted afterwards. On the last question the index is not incremented, and the unlock check compares points with the question count.

For ads, the mediator string still picks between two managers on the value "zenvovel". The classes now live at unnamed.AdsManager and unnamed.ProveedorAnuncios, so I reference them with qualified names and drop the old ZenvovelAdsManager and DefaultAdsManager imports. The new main menu already imports ProveedorAnuncios. I should still confirm that both managers expose loadBannerAd with the same signature.

Outside this file, ClickHandler also drops the AutoresizeFButton import and moves to the renamed fields on the other activities. I still need to check two more things:
- the trivia layout declares FButton for the three options, or findViewById will hand back a type the fields cannot hold;
- TriviaSession really carries the renamed fields and getInstance().

TareaGuardarProgreso keeps receiving the session instance unchanged.

The test should drive the real flow. Open the trivia presentation and press play to start the game. Then pin down these cases:
- A correct answer sets the counter text to "1".
- After the three-second delay, a wrong answer leaves points at 1, lowers lives by one, and updates the "x" label to match.
- Letting tiempoLimite plus one second pass costs a life without scoring.
- With lives set to 1, a wrong answer brings up the dialog with the add-life view visible. Leaving through the exit button then starts the result activity.